The account-selection login dialog takes a string flag whose name says it controls cancelling, but what it actually controls is whether guest login is offered. With "0" the guest button turns into a "取消" button that reports -1002; any other value keeps guest login. The sister login dialog calls the same argument something else again ("show close button"), so callers get three different stories for one switch. Please make the naming and the comments say what the flag really does, and tidy the vague local names nearby, without changing any behaviour.

Today SelectAccountController stores its constructor string in a field called allowCancel, computed as "not equal to \"0\"". The only place it is read is the block after the guest button's listener is set: when the flag is false, guestLoginText becomes "取消" and the guest button's listener is replaced with one that reports -1002. So a true value means "keep the guest login path" and a false value means "drop guest login and offer cancel instead". Calling that allowCancel reads exactly backwards: the cancel button appears precisely when allowCancel is false. The Javadoc and the inline comment repeat the same wrong framing.

LoginUtils.create passes one string to either LoginUtils or SelectAccountController, and LoginUtils names it showCloseButton. The straightforward fix is to give the field, the parameter and the comments in both classes a single name that matches the observed effect, allowGuest, rather than inverting the logic to make the old name true. Inverting would mean callers' "0" suddenly meant the opposite, which is a behaviour change I don't want. Renaming keeps the exact-string check, so "0" still disables guest login, any other string still enables it, and a null argument still throws a NullPointerException from equals. The comments should say that plainly.

While I'm in the file I also want to clear up names that make the login code harder to follow. The callbacks named c in the bduss login and in the guest login become callback; in the bduss path a Context local named activity becomes context, since it holds getContext(), not an activity. In the weak-line guest branch the temporary Context is only used once, so I pass getContext() straight to LoginWaitHelper.initGuest. In the same spirit, LoginUtils has locals dislayName and userName holding session.username and session.uid; they should be userName and uid so the argument order into loginWithBduss visibly matches SelectAccountController's call.

One small cleanup needs care: the call controller.showLoadingMessage((String) null) has a cast that looks redundant. It is only redundant if showLoadingMessage has no other overload taking a reference type; if it does, dropping the cast makes the call ambiguous and the build fails. I still need to check the declaration on the controller's class before dropping it. An int overload would not matter, since null cannot go there.

Nothing about ordering changes: StatService.setUserId still runs right after the bduss request is sent, not on success; the weak-line branch still reports guest success after the 600 ms delay without a network call; the cancel listener still replaces the guest listener rather than the other way round. Any other callers that construct SelectAccountController or LoginUtils positionally are unaffected because only parameter names change, but any code reading the package-private field by name would break and needs a search.

For tests, I'd pin the flag semantics, since those are what the rename is about: constructing with "0" should leave the button text "取消" and a click should report -1002; constructing with "1" or an empty string should keep the guest login listener; a null argument should still throw. A check that create() hands the same string to whichever dialog it builds would guard LoginUtils too. The rest is naming only, so existing login-flow tests should keep passing unchanged.